In this class and the related composable files, the guard that checks whether the composer's applier is a real `Applier` before emitting a layout node calls a failure helper from an unrelated checks package. The same check is wired to several differently named helpers across the codebase. The wanted outcome is that every one of these guards fails through the Compose runtime's own invalid-applier error. That gives a single, consistent failure path and a message that names the real problem. This matters because failures become easier to recognise and maintain.

Right now each node-emitting block in `AppUtils` first checks `$composer2.applier instanceof Applier`. If that check fails, it calls `Preconditions.invalidApplier()` from the `checks` package and then does `throw null`. The check runs once into `validApplier` and is reused for the overlay, column and row nodes. The nested fill block repeats the instanceof test inline. Other files do the same job through `Preconditions.fail()` or `Preconditions.invalidApplier()` from `concurrent`, `app.runtime` or `checks`, so one condition ends up reported through several unrelated helpers.

The fix is to route every such guard to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. That is the runtime's own helper for exactly this situation, so it fits better than keeping or merging the local `Preconditions` variants. In this file it means swapping the `checks.Preconditions` import for `androidx.compose.runtime.ComposablesKt` and replacing the call at each guard. The guard conditions, `throw null`, `startReusableNode` and the shared `validApplier` flag all stay as they are, so control flow doesn't change. The only behavioural difference is which helper raises the error.

I still need to check whether anything else in this file uses `Preconditions`. If something does, removing the import would break it. I also need to confirm the `checks` helper isn't needed elsewhere. The other files need the same import and call swap, whether their helper was `invalidApplier` or `fail`. A test should pin down that composing under a non-`Applier` applier raises the Compose runtime's invalid-applier error rather than a local one. It should also confirm that normal composition with a proper applier still emits the overlay, column and row nodes as before.